ComposableLambda calls several helpers by names it expects, but some of those names do not exist, including a descriptive name for the IconButton renderer. The class therefore does not compile. Every name it uses should resolve to the existing helper, so the screen builds and renders as before.

Right now u63.d renders a material3 IconButton and takes its onClick as ow0. ComposableLambda refers to the icon button under a readable name, and it is unclear why the others fall short. The same holds for the column and row policies, Box's policy, the node factory and several modifiers. My approach is a thin alias object for each, here IconButtons.iconButton, that forwards every argument unchanged to u63.d. I do not rename u63 itself, because other code probably still calls u63.d and u63.u directly. I still need to check that.

I am widening onClick on u63.d from ow0 to Function0<*>. That lets the alias accept any zero-argument function value. The body only calls onClick.invoke(), so behaviour is unchanged. Callers that pass ow0 should still type-check, probably, if ow0 is a Function0; I need to confirm that. The other aliases in sibling files follow the same forwarding pattern. A test should check that ComposableLambda compiles and that clicking the icon button still fires onClick. It should also check that enabled is still true when the defaults bit 4 is set.